The check-in preview screen shows a stale header. Its title, made of name, due day and completion date, is built once from whatever check-in is present when the screen opens. Often only the name is known at that point. When the full check-in is fetched afterwards, the due day and completed date never show up.

The header should always reflect the check-in currently being displayed. Also, if the fetched check-in fails to parse, the user should see an error message instead of silently getting old data.

Right now the provider builds `combinedString` before it registers the observer. It reads `viewModel.currentCheckIn.value` for `checkin_name`, `checkin_day_utc` and a formatted `date_utc`, packs them as "name|day|date", and wraps the result in a single `KIOFormField`. The observer then passes that same `decryptFields` list to `presenter.setData` on every emission. The observer fires immediately with the current value and again after `loadData` assigns the fetched `kioCheckIn`. On that second emission the check-in is new but the title is still the old one, for example "Weekly||". That is the bug: the title is captured at init and never rebuilt.

The fix is to move the whole title construction inside the observer and derive it from the `checkIn` argument rather than from `viewModel.currentCheckIn.value`. That keeps the positional "name|day|date" format, with empty parts preserved so the presenter can split by position. `checkIn` can be null, so the safe calls and the `?: ""` fallbacks stay, and a null emission yields "||". I'm not caching the list and mutating it, because building it fresh per emission is simpler and costs almost nothing.

In the `loadData` catch block, the parse failure currently only prints the stack trace. I'll also call `showFailureMessage` on the activity with the `error_occured_details` string, going through the nullable `activity` and `context` so a detached fragment doesn't crash. The view-check-in provider has the same capture-at-init flaw and is being fixed alongside this one.

A test should open the preview with only a name set, let the fetch complete, and assert that the displayed title includes the fetched due day and date. A second test should feed malformed data and check that the failure message appears.